The view-lookup cache helpers in our layout and view classes take their view id as a bare parameter named `i`. That makes the code harder to read and inconsistent with how we name things elsewhere. They should clearly say they take a view id, and their behaviour must not change.

In ParkingSettingsLayout, `findCachedView(int i)` lazily creates `_$_findViewCache` as a HashMap. It looks up the boxed id and returns a non-null hit. Otherwise it calls `findViewById`, stores the result (null included) under the id, and returns it. So a missing id is searched again on every call, as the doc comment already says. The only problem is the parameter name `i`, which tells a reader nothing about what the value is.

I'm renaming the parameter to `id` at every use inside the method: the cache get, the `findViewById` call and the put. I'm not changing the null-caching behaviour or the HashMap. Only the name changes, and the same rename goes into the sibling helpers in other layouts, views and fragments so they all read alike. Since no logic changes, the existing tests should be enough. No new test is needed beyond checking that callers still compile and get the same views back.